The start test walks from the profile screen through badge selection and consent to the home screen all inline: it types the club name, clicks through, and waits at each step. Other tests need to reach the home screen the same way a user would. The walk should be reusable so those tests don't each copy it. StartTest should keep checking the same things.

Right now StartTest launches SplashScreenActivity and waits for CreateProfileActivity. It asserts that a Firebase user exists, then drives the whole path by hand. It sets the club on R.id.editText and clicks gotomainactivity. On ChooseBadgeActivity it builds the first grid cell's view and clicks its crest. Then it clicks lambos on ConsentActivity and waits up to 3000 for Ntfut22Home. Every test that needs a home screen would have to repeat this. So I'm moving the walk into StartRun as home(club), which returns the Ntfut22Home.

The helper reuses the current activity if it is already a CreateProfileActivity and launches one otherwise. In StartTest the splash has just brought us to the profile screen, so no second launch happens. The sign-in assertion still runs before the walk. The GridView import is no longer used here, and the profile activity no longer needs to be kept, so I drop the local variable. The test must still pin down that the stored TinyDB club name equals the one entered. I'm also adding a tap helper for touch-up tiles, which later tests will probably need.